Several names in the map actor base class say something different from what the code does, and that keeps misleading readers. The counter that grows with each hit is called "progress" and the loaded per-variant limit is called a "size". The getters named for a maximum X and Y return the actor's centre point. The abstract hooks read like progress events rather than health and hits. The method that switches an actor into its firing state is named as if it suspends it. I want the names to say what they mean, with gameplay left exactly as it is.

Today MapActor keeps a short `progress` that starts at 0 in the constructor and in `reset`. `takeHit` ignores hits while `stunTimer` is above zero and takes armor off, flooring the result at 0. If `progress` is still below `getMaxProgress()`, it adds the damage, calls `onDefeated` once the total reaches the maximum, and then calls `onProgress`. `heal` subtracts from it, clamps at 0 and returns true only if something was healed. `getRemaining` is the maximum minus `progress`. So `progress` is damage taken. `hitSize` is loaded from `MapLoader.tileData` and serves as the base health that AnimatedSprite returns as its maximum. `getMaxX` and `getMaxY` return `centerX + x` and `centerY + y`, which is the midpoint and not a bound. `setSuspended(true)` puts the actor into state 3, which Soldier uses when it starts aiming and releases in `onReload`, so it is really about shooting.

The cause is plain naming drift, not a logic bug. The fix is therefore a pure rename. The fields become `damageTaken` and `baseHealth`. The methods become `getMaxHealth`, `onHit`, `getMidX`/`getMidY` and `setShooting`. The javadoc on `takeHit` should name the new hook. The code also suggests another route: flip the counter so it stores remaining health. That would fit "health" wording more directly, but it changes the arithmetic in `takeHit`, `heal`, `reset` and both `onDefeated` overrides. It also changes the value that tests write by reflection. Keeping the accumulator and naming it for what it holds means every comparison stays the same: `<` before adding, `>=` for defeat, `> 0` and `< 0` in `heal`. It also keeps defeat firing before the hit hook.

Everything that overrides or calls these names has to move with them. Walker and AnimatedSprite implement the abstract maximum and hook and assign the field directly in `onDefeated`. AnimatedSprite's hook is public while the base declares it protected, and I'll keep that visibility as it is. Soldier calls `setSuspended` and the centre getters throughout its targeting and projectile code. While I'm there I'll fix a few neighbouring misnomers in the same spirit. Walker's `onExit` returns `!seesPlayer`, so it becomes `isPlayerHidden`. The level call that Walker makes on a counted defeat reads as finishing the level but, judging by its use, counts down what remains. That rename has to be made in the level class too, and its other callers still need a look.

One edge case the compiler will not catch is reflection. CombatTest sets the field by its string name, `"progress"`, to push a piece one point short of defeat. That string must become `"damageTaken"`, or the test fails at runtime rather than at compile time. I'll also search for any other string-based access to these names. Comments that mention "progress", such as the ones in the two `onDefeated` overrides, should be updated so they don't contradict the code.

For tests, behaviour has to be identical, so the existing combat tests are the main guard once their reflection strings and getter calls are updated. They should still pin down several things. A hit that brings `damageTaken` to the maximum leaves `getRemaining` at 0 and triggers defeat. Hits during stun are ignored. `heal` clamps at 0 and returns false when nothing was taken. Sight and collision checks based on `getMidX`/`getMidY` give the same results as before.